The commend module's adapters have generic names and setters, such as CityAdapter, BossAdapter, BrandAdapter and PositionAdapter, and almost all of them use setData. From the call site you cannot tell which screen an adapter belongs to or what data it holds. The module's adapters and their data methods should be renamed for what they hold, and every screen that uses them should be updated to match. This makes the search and city-picker code easier to read and navigate.

The city picker today builds a CityAdapter from the city list and the useValueCode flag, and registers itself through setOnLevelPickListener. Once the index strip is measured, it pushes the cities back in with setData and calls notifyDataSetChanged. Nothing here is broken. The problem is that CityAdapter says little about what it does, which is back the A–Z indexed city list. setData is also the same name used by the boss, brand and position adapters, so grepping for it across the module finds everything at once.

I'm going with names that match each adapter's role and payload. The picker adapter becomes CityIndexAdapter, with setLevels for its data, since the items are LevelBean, and setPickListener for the LevelPickListener. I considered keeping setData and renaming only the classes, but the point is that each call site should read as what it feeds. The behaviour stays as it is: the same constructor arguments, the listener still registered on this activity, and the same notifyDataSetChanged after setLevels. The alpha-0 background handling on indexLayout stays as it is too.

Every caller has to move together. The search fragments switch to SearchBossAdapter.setBosses, SearchBrandAdapter.setBrands and RangeSourceAdapter.updateGroup. The shared fragment fields city and searchKey become level and query. The boss home page uses setItems and getItems, and its ResumeInfoSubItemModel builder uses different setter names. It needs a careful look that each value still lands in the slot the cover view reads. Since this is a pure rename, the check is that the project compiles and that the city list still fills in and reports picks after the measure pass.